On first launch, the vehicle selection screen shows the car as checked. If the user taps "begin" without tapping the car row, the next screen receives a vehicle type of -1 instead of car (1). Whatever is shown as selected should be what gets handed on when the user begins, so a first-time user who accepts the default gets car content rather than an invalid type.

loadPreferences reads the "TYPE_VEHICLE" preference twice with different defaults. savedVehicleType defaults to 1, and that is what drives the checked car icon and the visible begin row. selectedVehicleType defaults to -1, and that is what the begin click handler puts into the intent for GuideActivityScreen. So when nothing is stored, the UI says car while the outgoing extra says -1, and only tapping the car row repairs it. The fix is to give selectedVehicleType the same default, 1. I could instead set it inside the code that renders the checked state. But the mismatch starts at the read, so aligning the defaults is the smallest change and keeps the two fields consistent wherever else they are used. When a value is stored, both fields already agree, and ID_STATE handling is untouched. stateId still defaults to -1 unless it is passed in the extras.

The field comment, the comment in the begin handler, and the loadPreferences javadoc all describe the -1 behaviour, so each needs rewording to say the default is 1 and the shown car is what gets passed. A test should launch the activity with an ID_STATE extra and no stored preference. It should confirm icon_check_car is visible, click beginUsing without touching the car row, and assert that the next started activity carries TYPE_VEHICLE 1.